PlanEditor's PlanUpdateFunction is written against the RxJava two-argument function interface under an unclear name, rx.b.g, and implements a method named a. The rest of the code is moving to the standard RxJava names. This class should follow so it stays consistent and readable, and keeps compiling as the other files change.

Today PlanUpdateFunction implements the interface imported as rx.b.g and overrides a(Object, Object). That method casts its first argument to Plan and its second to Integer. The Integer is later unboxed into the long sortOrder, so a null count throws NullPointerException. The related files are switching to the public RxJava types: Func1, Func2, FuncN and Single, with call, zip and flatMap. The Dagger providers also move to Factory.get and Provider.get. Left alone, this class would be the odd one out, and probably would no longer match whatever the zip call sites expect.

The fix is narrow. I import rx.functions.Func2, implement it, and rename a to call with the same raw Object parameters and Object return. I keep the raw types and leave the body alone, so the null-count behaviour stays as it is. Callers that pass this function in probably need a look so they use the renamed RxJava operators. A test should check that calling call with a plan (or null) and a child count returns a new unsaved custom plan.